The test classes' doc comments and inline comments point at issue and job numbers ("Issue 14, jobs 2–7", "issue 17") that mean nothing to someone reading the code. They should just say what each test covers, so the comments stay meaningful without knowing any outside tracker.

In MainScreenTest, the class Javadoc opens with "Issue 14, jobs 2–7:" before saying it covers the main screen, its four tabs, their tiles and rows, and signing out. Inside the language-change test, a comment reads "issue 17: the home tab's headings follow it". The sibling test classes UsersTest, ServicesTest, ProfileTest and SignInTest use the same "Issue N, job(s) …:" prefix. Those numbers tie the comments to a planning scheme a future reader cannot look up, and they go stale once the work is done.

I'll strip only the prefixes and keep the descriptive text, capitalising the first word where it now starts the sentence. Rewriting the descriptions isn't needed because they are already accurate. This touches only comments, so no test logic or assertion changes and no new test is needed. The suite should simply compile and run as before. I'll search the other test files for any remaining "issue" or "job" references so the cleanup is consistent.